Amount formatting in ZV3ImageTextSnippetType43 follows the device locale. On locales with other separators or digits, amounts show up with the wrong characters. The snippet should always render amounts with English separators and digits, in its fixed Indian-style grouping, whatever the device language.

Right now amountFormat builds a DecimalFormat with the pattern "##,##,##0.##" and DecimalFormatSymbols.getInstance(), which takes its symbols from the default locale. The pattern fixes the grouping positions, but the grouping and decimal separator characters come from that locale. On a device set to a comma-decimal locale, a thousands-grouped amount renders with swapped punctuation, and the rupee display looks wrong. Some locales may also substitute non-Latin digits. Pinning the symbols to Locale.ENGLISH keeps the pattern and the FLOOR rounding mode as they are and only stops the device setting from leaking in.

TextFieldSnippetType3View uses the same format, so I'm changing it the same way. There, the DigitsKeyListener reads amountFormat.decimalFormatSymbols.decimalSeparator, so typing will follow the fixed '.' rather than the locale's separator. Its comment should say the separator is the format's, not the locale's. A test should set a non-English default locale and assert that a grouped amount formats with ',' grouping. It should also pin that the listener accepts '.'.